On Android versions below 11, compressing or running the second storage action from a folder currently asks for SD card access when the folder is on internal storage, and skips the prompt when the folder is on the SD card. It should be the other way round. Without SD card write access, operations on SD card folders fail, and internal-storage users get a pointless permission prompt.

In the storage action listener, both the compression branch and the second action gate on three conditions: SDK below R, `isInternalStoragePath(activity.viewModel.currentPath)`, and `!hasSdCardPermission(activity)`. When all three hold, the listener calls `requestSdPermission(activity)` and leaves a stored callback to finish the operation. The middle condition is inverted. SD card write access matters only when the current path is on the SD card. So the current code asks for it on internal storage and never asks for it on the card. The comment above the compression check describes the same wrong condition, so it needs rewording too.

The fix is to use the `isSdCardPath()` extension on `currentPath` in both checks and to import it in place of `isInternalStoragePath`. I could write `!isInternalStoragePath(...)`, but that also catches paths that are neither internal nor SD, such as USB or other mounts, and an explicit SD check says what is meant. Both call sites must change together, because the second action's comment says it shares the compression check. `isBusy` handling and selection-mode resetting stay as they are. A test on API below R should check that an SD path without permission triggers the request and defers the operation, and that an internal path goes straight through.